In the /sej3.hyp level, running the "dis_m14" script hides the wrong piece of the chain that holds the pad. It should hide the top chain piece "m14 " and leave every other actor, including "m11", visible. Otherwise the chain ends up broken in the wrong place.

The level defines a chain of moving actors named m11, m12, m13 and "m14 ". The name "m14 " has a trailing space, and the links refer to that same spaced string. The save record stored under "dis_m14", with header "dis_m14", index 250 and enabled false, has its label set to "m11". So when the script runs, it disables the bottom piece and not the top one that its name points to. The fix is to change the label to "m14 ", trailing space included. Dropping the space or renaming the actor would break the name match that the links already depend on. I'm also widening the comment on actors[7] so it says the dis_m14 record depends on the exact spaced name too.

The test loads /sej3.hyp, activates "dis_m14" and steps updateScripts through frame 250 to match the record's index. It then asserts that only the actor whose typeName equals "m14 " is not alive and that every other actor is still alive.